The add button on the add-book-from-search screen cannot read the view model's search result, loading, added and premium-required states under the names it uses. The button should see the same live states that the view model updates, so that it reflects them correctly.

The view model keeps its state in backing fields: _searchResult, _isLoading, _isAdded and _isPremiumRequired. The add method sets _isPremiumRequired to true and launches AddBookSaveLambda in the viewModelScope. The add button's code (ActionLambda 25) probably refers to these states by other names that this class does not provide. I could rename the backing fields, but other code in the class and its lambdas probably depends on the current names. So I'll add public aliases that point at the same instances instead. For searchResult, loading and added, the alias is the same MutableStateValue object, so no copy can drift out of sync. For premium-required, I wrap the state in A5.h0_2, which probably gives a read-only view.

Several things need checking. The cast of _isPremiumRequired to MutableStateFlow must hold, or building the view model will throw. Field initializers run in textual order, so the backing fields must already be assigned when these new fields initialize; otherwise the aliases capture null. The button code in the other files must use exactly these names. A test should confirm that each alias is the same object as its backing state. It should also check that a change to _isAdded or _isLoading is visible through the alias, and that constructing the view model does not throw.